When an account's statement is opened for the first time, its first-load row should show the shimmer placeholder (header bars and transaction rows) that the statement's loading view is designed to draw. Today that row uses the same plain loading layout as the list footer, and the statement's shimmer view does not build against the current loading library. The wanted result is a statement first load that shows the shimmer, consistent with the overview's other loading views.

StatementLoadingView is written against an older form of the app.loading shimmer API. It takes its soft grey from a ShimmerColors holder, passes `host` and `barrierColor` to the ShimmerRenderer constructor, and forwards visibility changes through super<ShimmerHost>.onVisibilityChanged. It also reads R.color.shimmer_barrier through ThemeResolver.getThemeColor, which ThemeResolver does not offer yet, so I need a small helper there that resolves a colour resource through the context. On top of that, OverviewLayouts points statementSummary, the first-load row, at item_statement_loading, the footer's layout, so the shimmer never appears even where it would build.

I'll move the view onto the library's current names rather than add compatibility aliases in the library. That means the top-level grayWithAlpha, the renderer's `view` and `backgroundColor` parameters, and onShimmerVisibilityChanged for the host's side of the visibility callback. The View superclass is still called first. ExpenseCategoriesListLoadingView overrides onVisibilityChanged the same way and needs the same switch. Its item height probably comes from a dimension under a name the loading views read, so an overview Dimen object exposing expense_category_item_height is needed. After that, statementSummary points at item_statement_full_loading, which I expect to host StatementLoadingView.

A test should log in, open the first account and wait until the statement shows transactions. It then asks the statement adapter for a FullLoadingViewState holder and checks that its view is StatementLoadingView. Finally it measures the view at the layout's fixed height, lays it out, and asserts that the renderer has a mask bitmap. The zero-height case is already covered by the do-while, which draws at least one section.